MaterialContentTechShieldsBinding registers its five tech-shield views by raw integer view ids. Those numbers silently break whenever resource ids are renumbered. The map should refer to the views by their named resource ids, so it stays correct and readable across builds.

Today the static block of MaterialContentTechShieldsBinding fills sViewsWithIds with hard-coded integers, 2131428659 through 2131428657, mapped to indexes 1 to 5. Index 0 is the root. Nothing ties those integers to the layout. If the resource table is regenerated and ids shift, the lookup quietly fails or lands on the wrong view, and the constructor casts then break. A reader also cannot tell which view each number means. I'll replace each literal with its R.id constant: tech_uhd_available, tech_hd_available, tech3d_available, tech_hdr_available and tech_m51_available. The order and the 1–5 indexes stay exactly the same, so the constructor casts still line up. The class needs an import of ru.valvonex.client.R.

The other binding classes get the same treatment, including the W540dp poster layout, which uses its own "2" suffixed ids. A test should inflate this layout and check that each of the five bound fields resolves to the view with the matching id.